The file-job classes rely on callback and type definitions nested inside the job base classes. Their retry/overwrite state names ("duplicated", "skipChecks") and size/result helpers are hard to follow. Each job needs to move to the clearer, shared names used across the file operations, without any change in behaviour.

DeleteFileJob's execute takes the result callback type nested in JobItem and calls onResult with the source Uri on success or null on failure. writeToParcel tags the parcel with FileJobItem.Type.DELETE before the shared fields. The sibling jobs, MoveFileJob and RenameFileJob, are being moved to a standalone JobCallbacks.ResultCallback whose method is accept. They are also moving from duplicated/skipChecks to resumed/allowOverwrite, from setSize to setCachedSize, and from onCopied to updateFileInfo. If DeleteFileJob stays on the old names it won't compile against the reworked base types, so it has to follow.

Here, that means switching the callback parameter to JobCallbacks.ResultCallback, calling accept instead of onResult, and writing OperationType.DELETE as the tag. The null check on callback stays, and so do the success/failure reporting and the tag-first parcel order. The parcel reader probably needs to switch on OperationType too, and I still need to check that. A test should round-trip a DeleteFileJob through a Parcel and confirm the DELETE tag comes back. It should also check that the callback receives the source Uri when delete succeeds and null when it fails.